The watermark helpers in the common video fragment, and the matching ones in the lesson video fragment, have names that do not say what they do. The method that starts the watermark is called toggleControls, the one that stops it is called resumeAfterFlowConfirm, and the one that re-lays out the watermark for a new orientation is called showVideoSoProgress. In the lesson fragment, the method that makes the watermark visible is called reportOrientationChange. Anyone reading the playback-state or configuration handlers is misled about what happens. The methods should carry names that describe their watermark behaviour, and every call site should follow, with behaviour unchanged.

Right now, onConfigurationChanged calls showVideoSoProgress with the portrait or landscape constant and does nothing for any other orientation. That method returns early when there is no watermark. Otherwise it calls resumeAfterFlowConfirm, which just calls watermark.stop() when watermark is non-null, and then resizes the view from the screen width at 16:9. onPlayerStatusChanged calls toggleControls on state 1, which only calls watermark.start(), and resumeAfterFlowConfirm on state 2. None of these names match the bodies. The comments around them already talk about starting, stopping and re-laying out the watermark, so the names are the odd ones out. The comment in the method that adds the watermark even refers to showVideoSoProgress by name.

The fix is a pure rename: startWatermark, stopWatermark and updateWatermarkLayout, with no change to any body. I am not adding wrappers and keeping the old names, because the old names are misleading and leaving them callable invites more misuse. startWatermark and stopWatermark are protected, so a subclass may override or call them. The lesson fragment declares its own protected toggleControls and resumeAfterFlowConfirm over waterMarker and calls them from its own onPlayerStatusChanged. It has to be renamed in the same step, including reportOrientationChange becoming showWatermark at its two play-path call sites. Otherwise the lesson fragment's methods would be left with the same misleading names. I should still search the project for any other subclass or caller of these names. The code comment that mentions the layout method has to be updated too.

Behaviour must stay identical. State 1 starts the watermark, state 2 stops it, and other states do nothing. Only portrait and landscape trigger a re-layout. A null watermark is still a no-op everywhere. A test should drive onPlayerStatusChanged with 1, 2 and another value and check start and stop on a mock watermark. It should also check that an orientation change stops the watermark and resizes it, and that nothing happens when no watermark exists.